In the password-reset verification screen, the constant compared against the server's "content" value is named INVALID, even though a value of 1 is what lets the reset go ahead. The name says the opposite of what the code does. It should be renamed so it matches the behaviour, and the registration screen should get the same fix.

Right now TelFindpwdNextActivity declares a private static int INVALID set to 1. After a response with errorCode 0, it reads "content" and, if that value is not INVALID, shows the expired-code message "验证码已过期，请重新获取验证码" and returns. So 1 really means the code is still valid. TelRegisterNextActivity uses the same pattern, and its own comment on the constant already says "验证码未过期" (code not expired), which contradicts the name. The logic is correct. Only the label is inverted, so anyone reading "content != INVALID" is likely to assume the check is backwards.

I'm renaming the constant to VALID, keeping its value at 1, and updating the comparison and the explanatory comment in both activities. I'm deliberately not flipping the comparison or the value. That would change behaviour for a server contract that works today. Because this is purely a rename, a test only needs to confirm that a "content" of 1 still proceeds and any other value still shows the expired message and returns.